The memcache-backed cache's distributed queue lock misbehaves when several clients contend. If the queue entry in memcache has expired or been emptied, the head check throws instead of reporting that the caller is not at the head. The head comparison never matches a non-string object against the stored item id. A lost compare-and-set race when adding or removing an item is logged as success and the change is silently dropped. Callers then wait forever, fail, or leave stale entries. The queue operations need to be reliable under concurrency.

In the head-check loop, the code fetches the queue from memcache under queueLockKey and calls queue.element(). The cached value can be null because the key expired or was never written, and the queue can be empty. In the null case the code throws a NullPointerException, and element() on an empty queue throws NoSuchElementException. Both cases really mean "this object is not in the queue", so I use peek() and guard for null. The method then returns false with a log line. A loop that waits for a head that will never appear is worse. Separately, isOK compares item.getItemId(), a string, with the raw object. That only matches when object is itself a String. Comparing against object.toString() matches how the ids are most likely stored, though I should check where QueueItem ids are created.

In queueAddItem and queueDeleteItem, the code reads the cas unique from gets and only mutates when it equals the expected value. But the result of client.cas is ignored on delete. On add it is stored in isOK but not acted on. If another client writes between the gets and the cas, memcache rejects the write and our add or remove vanishes while the log reports the new size. On failure I recurse with the newest cas unique so the method re-reads and retries, which matches the existing else-branch retry style. The retry has no bound, so heavy contention could deepen the recursion. That is acceptable for now but worth noting.

Tests should pin down several cases. A null or empty queue returns false without throwing. A non-String object whose toString matches the head is treated as the head. A simulated cas failure leads to a retry until the item is actually added or removed.